The row layouts for the recycler adapters (introduce customer list, clue customer list, income customers, and others) are being moved to `item_`-prefixed names. The generated binding classes now live in the `app.databinding` package. Each adapter needs to inflate its renamed layout and use the matching binding type so the project compiles and the rows still render.

Right now `IntroduceCustomerListAdapter` builds its `IntroduceCustomerViewHolder` from `R.layout.introduce_customer_item`. It types the holder's binding as `IntroduceCustomerItemBinding`, imported from the bare `databinding` package. Once the layout is renamed to `item_introduce_customer_list`, the old resource id no longer exists. The binding now comes from `app.databinding`, under the name `CustomerItemBinding4`. The reason for that class name is unclear, but it is what the binding is now called, so I use it rather than guess at one derived from the layout file name.

The fix stays small. I update the import, the layout id passed to the holder, and the generic argument on `BaseRecylerViewHolder`. The bind logic stays as it is, which probably means the renamed layout must keep the same variables and view ids the holder uses. That still needs a look. The sibling adapters get the same treatment in the same pass. A build that compiles, plus a check that a list row inflates and shows its bean data, would cover it.